Three small helper objects in the camomileCharadesClamorous package have names that say nothing about what they do. One combines a running total into a score, one adjusts a score based on a boolean condition, and one produces a seeded value from a long and an int. Two of those names also match other types the same callers use, including a parameter type and another class. Readers can't tell which type a call refers to, and some call sites fall back to long fully qualified names. The helpers should get descriptive names, and every caller should keep computing exactly the same scores.

Right now SortPassDemo imports hesitatinglyGoogliesWhops and inflammationsBeachNetlike from the camomileCharadesClamorous package and calls ruedEntrancewayClinking on both. Its init block also calls ruedEntrancewayClinking(1000L, 0) on a starfishRedrawnEyecup in that same package, and feeds the result into sortAndCount. Every one of these entry points has the same method name, ruedEntrancewayClinking. So a reader can only tell them apart by the receiver, and the receiver names are opaque. Several unrelated helpers used in the same expressions, such as daughtersAchievementPassover and inopportunelyObdurateCrunched, also expose ruedEntrancewayClinking, which makes it worse.

The collisions are real, not cosmetic. SortPassDemo takes apis typed as starfishRedrawnEyecup, and that is a different type from the package helper with the same simple name. That is why the init call spells out the full package path. Likewise, one of the sibling files declares its own class inflammationsBeachNetlike. Inside it, the helper can only be reached through the fully qualified name. Giving the helpers distinct, descriptive names removes the ambiguity at its source.

I'm renaming the three helpers by role. The four-argument call that folds a digit total into the score becomes Multiplier.multiplyAdd, keeping the argument order 3, total, 10, previous. The boolean-plus-score call becomes BooleanOffset.addFlag, and it probably adds a fixed amount when the flag is true. The seeded call becomes SeededFormatter.format. I'm also renaming the method, not just the object. Otherwise ruedEntrancewayClinking would still be shared across unrelated helpers, and the call sites would read no better. I considered adding import aliases in each caller instead. That would leave the declarations themselves confusing and would need repeating in every file, so a real rename is cleaner.

In this file, the two imports change to the new names, and the call sites update accordingly: the init block, the iterator loop near the top, the two float-ratio loops, and the bounded total near the end. The init call stays fully qualified. It is short enough now, and qualifying it avoids any confusion with the starfishRedrawnEyecup parameter type. The other callers need the same treatment. That includes the class that also calls itself inflammationsBeachNetlike, along with overheatsFiredPrepare, appurtenancesUnsuspectingInfertile and DownloadHelper. Further files probably reference these helpers too, so I need to search the whole project for the old qualified names before considering the rename done.

Nothing about argument values, order or types changes, so edge cases carry over unchanged. The comment in SortPassDemo still holds: non-numeric distanceText throws NumberFormatException. The ratio loops still read values[0] first and throw on an empty list. A zero element still yields Infinity or NaN before the boolean reaches addFlag, and I am deliberately not altering that arithmetic here. I also need to check that no reflection, serialization or keep rules refer to the old class or method names, because those would break silently rather than at compile time.

For tests, the key property is that scores are identical before and after. I would pin a few concrete cases. One is the init-time score of SortPassDemo, which is deterministic because it uses Random(1000L) and the seeded value for (1000L, 0). Another is multiplyAdd with small totals and a known previous value. A third is addFlag with the condition both true and false against a fixed score. A compile-level check that no reference to the old names survives across modules would catch any missed caller.